The Robolectric tests name some framework and helper classes by their full package path inline instead of importing them. This makes field initializers and intent construction noisy and inconsistent with the rest of the test code. The references should read the same way everywhere, with behaviour unchanged.

In LoginTest the backend field is initialized through the fully qualified com.beltetra.TestSupport.backend(), while await from the same class is already statically imported. InvestorTest builds its intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. Start looks the application up through RuntimeEnvironment.getApplication() twice, even though it already holds it in a local app variable that it passes to shadowOf. None of this is a bug, only inconsistency that makes the tests harder to scan.

For LoginTest I add a static import of backend next to await. A field named backend initialized by a call to backend() is fine in Java, because method and field names live in separate namespaces and the call resolves to the imported static method. In InvestorTest I import RuntimeEnvironment normally. In Start I use app. This is a cleanup with no change in behaviour, so no new test is needed. The existing tests passing unchanged is enough.